Each highlightable unit class keeps its highlight state in a boolean field with a misleading name. TankUnit calls it scaled, and its siblings use names like flipped, selected7, selected and fastForward. Someone reading setHighlighted or the weapon-drain loop cannot tell that the field is the highlight flag. It should carry a name that says what it is, and that name should be the same across these units. Behaviour must stay exactly as it is.

In TankUnit the private boolean scaled is the highlight state. setHighlighted acts only when the incoming value differs from it. It then stores the value, sets sprite scale to 2 or 1, passes the state to transformAnim, sprintPrep and stunFx, and shows energyBar only when getSpeed() > 0 and the tank is not highlighted. The drain loop reads the same field to highlight Highlightable effects as they go out. The name "scaled" describes one side effect, not the state itself. Other units, such as CannonUnit's flipped and WizardUnit's fastForward, use names that are worse or outright misleading. CannonUnit's flipped also drives a turret offset flip, so that name suggests a different meaning.

I'm renaming the field to highlighted in every one of these classes, so a single name means the same thing everywhere. I'm not adding a getter or moving the flag into BuildingBase or Fixture. That would change structure and possibly the interfaces, which is outside a pure rename. All uses in each file have to change together: the declaration, any constructor initialisation, the drain loops, setHighlighted, and comments that mention the old name. In TeslaCoil the parameter is also called highlighted, so the field must be written as this.highlighted to avoid shadowing. Nothing should behave differently. Existing tests of highlight scaling, bar visibility and effect propagation should keep passing unchanged, and a compile across the project confirms no stale reference remains.